The loading screen's setup and teardown are hard to follow. They call the status-bar library through one-letter names (`e.a(this).a()`, `e.a(this).b()`) whose meaning is unclear. The setup also lives in `initView`, a hook the rest of the app is moving off. The screen should use the library's readable immersion-bar API and the same setup hook as the other screens, so it keeps starting up correctly.

Today `LoadingActivity` overrides `initView`. There it calls `e.a(this).a()` to set up the status bar, sizes the screen through `ScreenAdapter`, and starts `viewModel.loadPublicKeyAndStart(this)`. `onDestroy` releases the bar with `e.a(this).b()`. The neighbouring screens (Welcome, Coupon, Interest, Search) and `CategoryFragment` are moving their setup into `initData` and calling `ImmersionBar.with(...)`. If this activity alone keeps the old hook and the unclear names, it probably stops matching the base class and may not run its setup at all. So I move the body into `initData` and use `ImmersionBar.with(this).init()`, paired with `ImmersionBar.with(this).destroy()` in `onDestroy`. This screen sets no dark font or keyboard option, unlike the others, so I add none.

This override does not call the super method now. I keep it that way, but it still needs a look whether `ZalnoRaBaseActivity.initData` does work that should run here.

A test should pin down three things:
- Starting the activity runs the screen sizing and `loadPublicKeyAndStart` once.
- The bar is set up.
- Destroying the activity releases the bar.